The lottery share screen no longer compiles against the current shared list item and order model APIs. Order numbers can now be null, and the empty/error item's retry callback parameter was renamed. The fragment needs updating so the screen builds again with paging and retry still working.

In LotteryShareFragment, loading more orders takes the last entry of lotteryOrderListLiveData and passes its orderNo as the cursor to requestOrderList("2","0", ...). The order model probably now declares orderNo as nullable, so that call no longer type-checks. I'll pass an empty string when it is null. That matches the first-page call, which omits the cursor, so a null-cursor page probably reloads from the start rather than crashing. It's worth checking how the view model treats an empty cursor. I prefer this to filtering out null orders, which would silently stop paging.

EmptyErrorItem's constructor parameter is now called callRetry instead of retry. The lambda body stays the same and still branches on mType to re-request the right list. Other registrations of EmptyErrorItem across the project probably need the same rename. A test should confirm that tapping retry re-issues the request for each mType, and that paging with a null orderNo still sends a request.